A content context can't say which document, page or page resources its content is drawn on, or what the state of the element it is drawn in is. Code that draws onto a page, such as building clipped text nodes or giving a session its own copy of element state, has nothing to read these from. The context should carry and expose them. It should also offer a standard rendering hint for hard-edged, non-blended compositing.

Today ContentContext only knows its device frame and bounds. The frame is held in operandCount, and getClipBounds derives a rectangle from getPageBounds. It has no notion of the PdfDocumentBase, PdfPageBase or PdfPageResources it draws into. Neighbouring code needs exactly those. A container builder takes the document, page and resources and clips to the page's size. A session copies the element state through ContentState.getStateData into a ContentStateCopy. So I'll give the context public document, page and resources fields plus getters. Those three stay null until the content is placed on a page, and callers such as the builder probably already guard against a null page. I'll also add a contextState that defaults to a ContentState of ElementType.DEFAULT, so a context always has a state to copy.

I'm also adding flagAttribute, a MapKey with id 10 that accepts only Boolean values. It marks the hint asking compositing to keep or drop pixels by alpha instead of blending. Id 10 must not collide with other MapKey ids, which still needs a look. I'm using plain fields rather than constructor parameters so the existing subclasses don't need to change. Tests should cover three things: a fresh context has null document, page and resources and a DEFAULT state, flagAttribute.matches rejects non-Boolean values, and the getters return what was assigned.